The focus-dismiss wrapper around the text-input content is written against a local composer type. That type's API does not match the Compose runtime's own Composer: it uses field-style access for the inserting flag and the key hash, ends a node with a boolean endGroup, and takes the execution-check arguments in a different order. Sibling composable content across the project is being moved onto the runtime Composer. This class should be moved the same way, with no change in behaviour, so the whole UI layer shares one composer contract and the old type can eventually go.

Today the invoke method casts its first argument to CompositionComposer. It asks that type whether to run the body by passing the force bit (changed & 1) first and the "changed & 3 is not 2" condition second. Inside the body it reads the focus and keyboard controllers from composition locals and remembers a pointer handler. The handler is rebuilt when the registry instance changes, checked with changedInstance, or when either state object changes, checked with changedValue. The code then reads compoundKeyHash as a field, pulls currentCompositionLocalMap(), opens a reusable node, reads inserting as a field, composes the child content, and closes with endGroup(true).

The need is an API mismatch. The other content classes being migrated now cast to androidx.compose.runtime.Composer. The runtime Composer exposes the same operations with different shapes. The boolean comes first in shouldExecute and the int mask second. The state checks are called changed. The inserting flag and the key hash are getters, getInserting() and getCompositeKeyHashCode(). The locals come from getCurrentCompositionLocalMap(). A node is closed with endNode() rather than a flag on endGroup. I change the import and the cast, then translate each call one to one. Keeping the old wrapper and adapting at the boundary is the other option. It would leave two composer contracts alive, and it goes against what the sibling files are doing.

The risky spot is the argument order of shouldExecute. If I only swap the cast, Java will reject the old order, since a boolean and an int cannot trade places. Still, I have to move the expressions themselves and not just reorder the text, so the masks stay exactly (changed & 3) != 2 and changed & 1. The endGroup(true) to endNode() swap has to keep its position after the content invoke, so the children still compose inside this node. The non-short-circuit | chain must stay as it is, so all three change checks run on every pass and the slot table stays aligned. The comment that still refers to endGroup(true) needs rewording to match the new closing call. The skipToGroupEnd branch stays as it is.

Other things still need a look. ModifierMaterializer.materialize, NodeUpdater.set and GroupKeys.applyKeyHash all receive the composer. Their parameter types probably need to accept Composer too, unless they already do. I also have to check that getCurrentCompositionLocalMap() returns something assignable to CompositionValueMap. If it does not, the local's type or the setLocalMap updater has to follow. Any remaining users of CompositionComposer elsewhere should be found before that type is retired.

A test should pin down behaviour, not names. On first composition the node is created and the content appears under it. A recomposition with unchanged registry and state objects reuses the remembered handler, so pointer input does not restart. Changing the registry or either state object produces a new handler. When the changed flags make the body skippable, the previous output is kept. A tap outside the registered inputs should still clear focus and hide the keyboard, as it did before the migration.